The gravity codes that EditText declares in its GravityFlags class do not line up with the codes its gravity attribute actually delivers, so gravity set in a layout can be read as the wrong alignment. Make the constants agree with those codes and fix the comment naming the converter.

The constructor reads R.styleable.EditText_gravity with ta.getInt and stores it as a GravityFlags code rather than raw Android gravity bits. The comment says this code is converted before it reaches setGravity. Today the class defines TOP=2, END=3, LEFT=5 and RIGHT=6. The attribute's codes, and probably the mapper's switch, use a different set: 2 for right, 3 for top, 5 for center horizontal and 6 for center vertical. So a value of 2 is treated as TOP when it should mean right. The comment also names Gravity.toGravity, but the converter is GravityMapper.toGravity.

I am renumbering the Java constants, not the attribute values, because existing layouts probably already depend on those values. NONE, START, BOTTOM and START_TOP keep 0, 1, 4 and 7. END and LEFT disappear, so any remaining references to them need a look. A test should check that each attribute code maps to the expected Android gravity.